The abstract methods on WebRenderView, and their overrides in the pageable, EPub and nested web views, have names that say nothing about what they do. hasSelection turns to the next page, isInitialized turns to the previous one, clearHighlights jumps to the last page, applyStyle scrolls to an element, and injectScript removes a decoration. Anyone reading or calling these methods gets misled, and mistakes are easy to make. I want every one of these methods named for what it actually does, with parameter names that match, and no change to how reading or navigation behaves.

At the moment the WebRenderView contract lists methods such as prepareContent, hasSelection, isInitialized, clearHighlights, applyStyle, injectScript, executeScript, executeScripts, getElementAttribute and runScriptWithParams. The bodies in PageableWebView tell a different story. prepareContent calls goToPage(0, false). hasSelection moves to currentPage + 1 and isInitialized to currentPage - 1, each only when the target is at least 0 and below getNumPages(). clearHighlights goes to getNumPages() - 1. applyStyle runs getElementAtPageById with an ElementPageCallback. injectScript builds a requestAnimationFrame script that calls getDecorations(...).remove(...). executeScript and executeScripts call removeProperty and removeProperties. getElementAttribute calls setProperty, and runScriptWithParams calls setProperties. EPubWebView and NestedWebView follow the same pattern with their own helpers, turnToPage and goToPageWithAnimation.

So the names and the bodies do not match. The clearest cases are the boolean "query" names that actually perform page turns, and injectScript, which injects nothing and only removes. Within PageableWebView there is a further trap: injectScript takes (id, script), yet the first argument is passed to getDecorations as the group and the second to remove as the item. EPubWebView and NestedWebView already call that first argument group.

I will rename each abstract method to match its body. The new names are goToFirstPage, goToNextPage, goToPreviousPage, goToLastPage, goToElement, removeDecoration(group, id), removeProperty, removeProperties, setProperty and setProperties. The overrides in all three subclasses change in step with them. In PageableWebView I also rename the removeDecoration parameters to group and id, so the generated JavaScript reads correctly: getDecorations gets the group and remove gets the id. The strings produced stay exactly the same.

I could instead leave the names alone and add javadoc, or add well-named methods that delegate to the old ones. Both options keep the misleading names callable, and the second doubles the surface of the API. A straight rename that keeps the @Override annotations is better, because the compiler then flags any subclass or caller I miss.

Several things need checking alongside the rename. Each internal call site changes with it: the fragment-link handling and the sentence-id branch of locator navigation currently call applyStyle and will call goToElement. Callers outside these views probably exist too, likely in the reader bridge or navigator layer, and they need the same update. Java will report them, but Kotlin or reflective callers deserve a search. I also have to make sure no subclass already declares goToNextPage, setProperty, setProperties or a similarly named method with a clashing signature. The existing goToPage overloads are a different name, so they are fine. Any JavaScript interface names must stay as they are, because only Java method names change here.

Behaviour should not change at all, and tests should confirm that. goToNextPage at the last page and goToPreviousPage at page 0 should both return without moving, and within range they should animate to the adjacent page. goToFirstPage and goToLastPage should land on 0 and getNumPages() - 1 without animation. removeDecoration(group, id) should emit a script that calls getDecorations with the group and remove with the id. goToElement should still issue getElementAtPageById for the given id.